The village map is meant to place the directory's contacts on the map as callouts, with a row of tag buttons (All, None and the category tags) that picks which ones appear. It should also remember the last choice for the next visit and open a contact's detail page when its callout is tapped. None of this is covered by the map tests today. A regression in filtering, in remembering the choice or in tap handling would go unnoticed. I want tests that pin this behaviour down using a small set of contacts from the contacts feed.

The map tests already render the map through a recording canvas. That canvas logs tiles, markers and the other things the map draws, so a test can assert on the output with `drawn(...)`. It does not log text. Callout titles are text, so with the canvas as it is, no test can see which contacts the village map labels. The first step is to teach the recording canvas to log text. Text can reach a canvas through either `drawText` overload, a char array or a CharSequence range. It can also arrive through either `drawTextRun` overload, which layouts tend to use. I override all four so the route the platform takes does not matter. Each one records "text", the string and the paint colour in hex. The colour costs nothing to keep and may be useful later. A small `callouts()` helper strips it again by cutting at the last space, so titles that contain spaces, such as "Ski Shop", survive.

Next comes a fixture. I add a CONTACTS string shaped like the contacts feed's answer: one "Village" section with three places on map 0, each with a point rect and season and category tags. Bergstube is tagged winter, summer and restaurants. Ski Shop is tagged winter and shops. Bike Hut is tagged summer and shops. The `contacts()` helper saves this as the cached ContactsRoot.plist. It clears `ContactActions.instance` so the singleton reloads. It then puts a "keys" entry of name and rect into `masterDictionary`, as the bundled directory would supply, so the contacts resolve the same way they do in the app.

The expectations depend on the season. With "All", I expect Bergstube and Ski Shop and not Bike Hut. That only holds if the test environment counts as winter and the season tags filter before the category button does. Probably the controller derives that from its config or date, and I should check how, so the test is not fragile across the calendar. The tag buttons come from the contacts' category tags: All, None, Restaurants, Shops. I read them from the popup panel at positions 1 to 4 of its texts. Position 0 is presumably a heading. To press a button I go through `VillageScrollViewController.getButtonIds()` and click the one whose label matches, rather than relying on order.

The first test walks through All, Shops, None and then Restaurants. It checks the callouts after each of the first three presses. It then dismisses the panel and opens the village map again, expecting only Bergstube. That pins down that the choice persists between visits. Inside `callouts()` I draw the map view before the page view, because the callout positions probably depend on the map having laid out first.

The second test sets `showContactsTag` to "All" in AppPrefs so the panel state is known. It dismisses the panel and draws once so the callouts exist. It then taps at 300,315, just above Ski Shop's point at 300,320, where a callout sitting above its anchor would be hit. It asserts that the shown page is a ContactDetailController whose texts include "Ski Shop". If the hit area turns out to be elsewhere, the tap point is the one value to adjust.

The change touches only this test file. The imports it needs are AppUtils, ContactActions, Button, VillageScrollViewController, ConfigNumber, DictionaryList and ContactDetailController. No production code needs to change.